On the seating screen, each player's name is drawn centred under their picture frame. A long name under a frame in the left or right column runs past the screen edge and gets cut off. Names should stay readable and fully on screen while remaining centred under the frame wherever possible.

The seat grid has three columns. Each frame's x is computed from the column and FRAME_WIDTH, and the name is drawn with HCENTER at x + FRAME_WIDTH / 2. Nothing limits that anchor. When half the string is wider than the space from the frame's centre to the screen edge, part of it falls off the left or right side. The frames are placed correctly; only the text overflows.

I want to keep centring under the frame and clamp the anchor so that it lies between half the string's width and screenWidth() minus that half. I measure the width with g.getFont().stringWidth, because the font set at that point is what gets drawn. Truncating or ellipsizing would lose part of the name, so I prefer shifting it. The "?" fallback for a null seat name goes through the same path. If a name is wider than the whole screen, the max/min order lets min win, so the name sits against the right edge and overflows on the left. That is acceptable. A useful test is a long name in the right column: it should end within the screen width, and a short name should stay exactly centred under its frame.